The settle-in search screen checks server replies by reading a status field. Other screens, such as the new captcha step and the courier home, read a succeed field instead. Because of this mismatch the progress query, the merchant validation and the captcha image may not be treated as successful when they should be. These three replies should use the same success check as the rest of the app.

In its response callback, SettleInSearchActivity branches on the url. For "admin/merchant/process", a successful reply opens SettleInScheduleActivity. For "admin/merchant/validate", it opens SettleVerificationCodeActivity with the phone and captcha code. For "captcha/image", it decodes captchaHelper.captchaImage into the bitmap. All three decide success with result.getStatus() == 1. The newer screens test OperationResult through getSucceed() == 1, so that is probably the field the shared result now fills, or at least the one meant to mean success. If getStatus() no longer carries that meaning, this screen never moves forward. I'm switching all three checks to getSucceed() and leaving the branches' behaviour alone. Other screens that still call getStatus() need a look too.

The url checks are inconsistent: two compare with == and one uses equals. The == comparisons only work if the presenter passes the same interned literal. I'm leaving that as it is here, since it's outside this fix. A test should feed each url a result with succeed set to 1 and confirm the matching screen opens or the image loads. It should also feed a result with succeed set to 0 and confirm the failure path, for example reloading the captcha after a failed validate.